The network-type checks in LetvUtil compare `info.getType()` against the bare numbers 1 and 0, and the upload task compares its response code against a literal 200. These magic numbers hide their meaning. Express them as the named platform constants, with behavior unchanged.

Right now the network-type helper returns "wifi" when `info.getType()` is 1, "3G" when it is 0, and "wifi" for anything else. A second method sets `result` to "wifi" for type 1 and otherwise asks `TelephonyManager`. The comment in the first method already has to explain that 1 means wifi and 0 means mobile, which shows the literals don't speak for themselves. I'll replace them with `ConnectivityManager.TYPE_WIFI` and `ConnectivityManager.TYPE_MOBILE`. Those constants are 1 and 0, so every branch keeps its current outcome, including the fallback that reports unknown types as "wifi" and the null/unavailable early return. I'm leaving that fallback as it is. Changing it would be a behavior change and belongs in separate work.

The same cleanup applies to the upload task's response check, where `HttpURLConnection.HTTP_OK` replaces 200. I need to check that `ConnectivityManager` is imported in this file. A test should mock `NetworkInfo` types 1, 0 and some other value and confirm the outputs are "wifi", "3G" and "wifi", exactly as before.